Several user flows around My Maps have no end-to-end test coverage, so regressions in them would go unnoticed. We need tests for three of them. First, points saved from the custom points screen must survive duplication: the copy opens from My Maps and exports a correct GPX file. Second, a saved home must sync even after the access token has aged and the server refuses it, must publish only a home shortcut, and must report an authorization error once logged out. Third, the navigate-home action plans a route to the saved home, while navigate-work does nothing when no work place exists.

MyMapsTest already drives My Maps through the activity's flow controller. It logs in, fills the save dialog with confirmSaveDialog, and polls with waitFor and idle. The existing tests cover folder handling such as deleting "Trips". Nothing in the class checks what happens to saved custom points after duplication, how the favourites sync job reacts to a stale token, or how the home and work intent actions behave. I want one test per flow, built from the same helpers so they read like the others.

For custom points, I show shared points through showSharedCustomPoints with a PointsSharedUrl holding two points, save them as "Trip" under the places-and-routes root, and go back. I duplicate the item as "Trip copy" and open the copy with a FavouriteItemSource. The open is asynchronous, so waiting only for CustomPointsFragment to appear is not enough. I wait until its view model's source really is a FavouriteItemSource, or the export could run against the old shared source. Then exportGpx should start a chooser. The inner intent must have type application/gpx+xml and a stream URI from the map_file_provider authority. I read the file back through the content resolver. One title contains an ampersand, so the test pins both the escaping to &amp; and the waypoint format with seven decimal places.

The sync flow is the awkward one. JobIntentService keeps a static map of work enqueuers per process. Under Robolectric that map outlives one test and can point at an earlier test's scheduler, so I clear sClassWorkEnqueuer by reflection before saving home. Once home is saved I only assert that a pending job targets FavouriteSyncService, without relying on Robolectric to run it. I run the work myself: set up the service, note the current access token, and advance the system clock by two hours. Then I call onHandleWork by reflection, since it is protected. I call it on a separate thread because the job scheduler never runs it on the main thread, and the service probably blocks on network or account calls. I wait for the thread to finish and idle the looper. The fake server setup probably needs a look to confirm it refuses a token that old.

After the run I expect the Idle sync state and a token different from the one I noted. The dynamic shortcuts must include navigateHome and not navigateWork, because only home is saved. Then I log out and run the same job again. The refreshed token is refused too, and the state must become AuthorizationError rather than staying Idle or looping.

For the intent actions, I save home and send ACTION_NAVIGATE_WORK first. With no work place saved, RoutePlannerFragment must not appear. That order matters, because a stray planner from the work action would make the home assertion pass for the wrong reason. ACTION_NAVIGATE_HOME must replace My Maps with the route planner, and once the route description arrives its end title must be "Home".

Two private helpers keep this tidy. home() builds the point at 50.08, 14.42 with a coordinate SinglePoiId, titled "Home". runSyncJob wraps the reflective worker-thread call, passing the account under the "user" extra plus the extra the service apparently expects. If any assertion fails, the fix belongs in the production code involved, not in loosening the test.